The watch-language screen's test only covers picking a language that is already on the watch. It never checks the list of downloadable packs the server offers. We want the test to publish packs for the bound watch and then confirm the screen offers only the packs the watch does not already have. For example, German is already installed, so only Japanese should appear. Then the user can still pick German from the watch's own list and save.

Today watchLanguageFromItsList opens the language screen from home and waits for lvLocalLanguage to fill. It then taps the German row and saves, expecting the set_success toast. Nothing seeds the cloud side, so the server list (lvLanguage) is never exercised. I want the test to publish two "language" entries through CloudServer for SimulatedWatch.DEVICE_ID: Deutsch with languageCode 4, and LANGUAGE_JA_STR with languageCode 7. Each gets a resource URL under CloudServer.getBaseUrl() and a fileSize of 100.

The languageCode in these payloads is a JSON number, but LanguageBean declares it as a String. I'm changing the field and its getter to int so the bean matches the numeric codes. The screen can then compare a server pack's code against the watch's installed codes directly. Any callers of getLanguageCode still need a look, since some may treat it as a string.

The assertions should pin down the filtering, not only that something loaded. The server adapter must hold exactly one row, and that row must be the Japanese one. German is on the watch, so it must be dropped even though the server publishes it. After that, the existing flow of tapping German in the local list and saving should still produce set_success. I'm publishing before opening the screen so the server data is ready when the activity requests it. The server-list assertion comes after the wait on the local list, which probably means both lists are filled by then. If not, I'll wait on the server adapter too.